The driver-indication search screen crashes in two cases. One is when the service finds no indicação and returns nothing. The other is when the user leaves the screen before the search finishes. The search should end quietly in both cases: no crash, and no late result pushed onto a screen that is gone.

Right now the background search sets hasIndicacaoCondutor from whether this.indicacaoCondutor is null. It then reads the renavam, placa, cnh and nome from that object without checking the flag, so an empty response throws a NullPointerException inside the task. It probably isn't one of the exceptions caught there. I'll copy those fields only when hasIndicacaoCondutor is true, so the not-found path is left for the existing handling. In the post-execute step the fields are re-enabled and getActivity() is cast straight to FragmentContainer. If the fragment has been detached, getActivity() is null, and the next use of minhaActivity fails.

I'll return early when getActivity() is null, after txtPlaca and txtAit are re-enabled, so the result is simply dropped. I'm not cancelling the task in onDestroy. That would need to hold a reference to the task, and the null check is the same pattern the sibling search and download fragments use. A test should cover a null service response, which should not crash, and a completion after detach, which should not navigate.